The screen-time UI state that the builder produces uses field names the screen code does not expect. App rows, day bars, the detail panel with its hourly or daily strip, and the blocker fields on the screen state are all named differently from what the composables for the screen and the block sheet read, so the two sides do not fit together. The builder should fill in the state under the names the screen consumes, giving one shared vocabulary. Every value, label, fraction and content description must stay exactly as it is now.

Right now `buildScreenTimeUi` and its helpers fill `ScreenTimeUi`, `AppRowUi`, `BarUi`, `DetailUi` and `StripBarUi` under one set of names: `label`, `valueText`, `barFraction` and `contentDescription` on a row; `rangeLabel`, `totalText`, `budgetText`, `apps`, `inactiveApps` and `inactiveLabel` on the screen; `overLimit` and `isToday` on a bar; `captionStart`, `stripBars` and `stripAxis` on the detail; `heightFraction` and `nowCursor` on a strip bar. `withBlocking` then copies in `blockingTotal`, `filterApps`, `blockingHeader`, `blockingEmpty`, `setupVisible`, `setupAction` and `setupDismiss`. The screen and block-sheet composables read these models under other names, so the state classes are being renamed to match them, and this builder has to follow.

I could leave the models alone and translate names inside the composables. That would mean two names for every field and a mapping layer that exists only for naming. A rename at the source keeps a single name from builder to pixel. Row `label` becomes `name` and `valueText` becomes `time`. Bar `label` becomes `letter`, because it is the narrow weekday letter. `used`/`unused` describe the two app lists better than `apps`/`inactiveApps`, and the blocker fields read as labels: `allAppsLabel`, `blockedLabel`, `blockedEmptyLabel`, `setupLabel`, `notNowLabel`.

This has to be a pure rename, with no change in behaviour. The row description still comes from `R.string.st_row_description` with the label and value text. The bar value is still `"%.1fh"` of minutes over 60. `today` is still `i == DAYS - 1`, and `over` is still `minutes > budgetMinutes`. The unused-list label still checks week mode first, because `selectedDay` can still be the last index in week mode. The inactive rows still get `st_none` and a zero fraction. Some fields keep their names: `key`, `expanded`, `detail`, `mode`, `bars`, `budgetMinutes`, `minutes`, `selected`, `captionEnd`, `facts` and `setupTitle`. In `weekStrip` the first `StripBarUi` argument is positional, so only the named `now` argument changes there. In `hourStrip` every argument is named, so `fraction` and `now` both need updating.

`decorateBlock` takes named arguments, so renaming `todayActive` to `todayDetail` and `rangeMs` to `usedMs` at the call sites means changing its parameter names too. Its definition lives elsewhere in this file or nearby and needs the same edit. It is still passed `null` in week mode and the shown app's `activeMs`, or 0, in day mode. The data classes themselves, and every other reader of these fields, probably including the view model and previews, need a look so that nothing still uses the old names.

Wrong names will fail to compile, so that part is easy to catch. The real risk is swapping two same-typed strings, such as `label` and `budgetLabel`, or `blockedLabel` and `blockedEmptyLabel`. Named arguments guard against that here, because each value stays attached to the expression it had before.

Tests should assert on the new names and pin down the values. A row's `name`, `time`, `fraction` and `description` should match the formatted inputs. The last bar should be `today`, and a bar above budget should be `over` and carry the over-budget suffix in its `description`. In week mode `unusedLabel` should resolve to `st_not_used_week` even when `selectedDay` is the last index. `withBlocking` should map each config label key to its field, and `blockedCount` should equal the number of rules.